Compose effect calls in the codebase go through several different helpers with unclear names (hf5.a, hf5.d, LaunchedEffects.b, EffectUtils.runEffect, ComposeEffects.launchedEffect, EffectHandler.run). That makes it hard to tell a launched effect from a disposable one. Every call site should use one clearly named effect API, so readers can see at a glance which kind of effect runs and what it is keyed on.

In this dispatcher, two effect calls go through hf5. One is hf5.a(key, cachedDispose, composer), a cleanup callback keyed on the item key and tied to the holder. The other is hf5.d(syncEffect, composer, unit), a coroutine effect keyed on a constant unit, so it starts once and is not restarted on recomposition. Neither name says which kind of effect it is. Other screens call the same kinds of effect through LaunchedEffects, EffectUtils, ComposeEffects and EffectHandler.run. I want one class, EffectHandler, with launchedEffect and disposableEffect, and every call site moved to it. I rename at the call sites rather than adding wrappers next to the old helpers, so no second path is left behind.

The argument order and the keys stay exactly as they are: lambda, composer, key for the one-key launched form, and key, callback, composer for the disposable form. This keeps the semantics the same. The forms that take several keys, such as active and counter on the login QR screen, need a matching overload. Imports have to change where a touched file imported an old helper, and the old helpers need a look to confirm nothing else still calls them before they are dropped. A test should check that an effect keyed on a constant runs only once across recompositions, and that a change of key restarts it or disposes it.